Push notifications handled by the Firebase messaging service are fragile. A message that arrives without a title crashes the service. A message whose image URL cannot be downloaded also throws instead of showing a notification. When several notifications arrive, tapping one can open the app with extras left over from an earlier message, not the current one. Notifications should always appear and should open with the data of the latest message.

Right now onMessageReceived builds a SpannableString from messageTitle and then calls messageTitle!!.length for the bold span's end. A payload with no title throws when the SpannableString is built from the null title, before that force-unwrap is even reached. The image path blocks on futureTarget.get() from Glide's submit(). That is fine on the background thread, but any load failure throws straight out of the handler and the notification is lost. Both PendingIntent branches reuse request code 0 with the same intent. Without FLAG_UPDATE_CURRENT, Android hands back the existing PendingIntent, and its old extras come with it.

I'll take messageTitle.orEmpty() for the span text and use mTitle.length as the span end. The bold range then always matches the actual text, even when it is empty. I'll wrap get() in a try/catch that falls back to null, so the large icon stays unset and the notification still posts. Glide.with(this).clear(futureTarget) still runs on both paths. I could vary the request code per message instead, but FLAG_UPDATE_CURRENT is the smaller change, and a single reusable pending intent that always carries the latest message is what's wanted. The branch that already has FLAG_ONE_SHOT takes FLAG_UPDATE_CURRENT too.

Tests should cover a message with a null title, a bad image URL, and two messages in a row where tapping opens with the second message's extras.